The portrait and landscape blend screen tests repeat the same scenarios line for line: deleting the current layer after confirming or being asked to touch one, capturing the canvas and opening the editor on Next or being asked for a picture, and closing the open panel on back before asking to leave. The landscape test even reaches into the portrait test class for its dialog-answering and colour-comparison helpers. Each shared scenario should be written once and run against both screens, so that a fix or tightened assertion lands everywhere and neither test class depends on the other.

Right now the portrait blend screen test defines a private centre helper that reads a view's middle pixel, a package-level near helper for loose colour comparison, and a package-level confirm helper. Confirm checks that the latest AlertDialog is showing, that its message matches a string resource, and then presses the positive button and idles. The landscape test statically imports confirm and near from the portrait test and keeps its own private copy of centre. Both classes spell out the delete, Next and back scenarios in almost identical bodies, differing only in which activity type their start method returns.

The cause is simply that these helpers and scenarios grew inside one concrete test class. The two classes already extend a common abstract base, BlendScreenSupport, whose comment says it holds what both blend screen tests share. That base is the obvious home for them. A separate utility class would also work, but the base already owns the launcher start, picture creation, addLayer, touch and idle. Keeping everything there means the scenarios can call those helpers directly without qualifying them.

My plan is to move centre, near and confirm into BlendScreenSupport as package-level statics. Then I add scenario methods that take a plain Activity, for example checkDeleteRemovesTheCurrentLayerAfterConfirmingOrAsksForATouch, a matching Next check and a matching back check. Each test method in both classes shrinks to a call that passes in its own start(). Taking Activity rather than a specific screen type works because the bodies only use findViewById, getString, onBackPressed and isFinishing, all of which Activity offers, and shadowOf, which takes any Activity. The scenarios that stay screen-specific, such as the landscape strip's gallery tile, remain in their own classes.

Edge cases to watch. The delete and Next scenarios declare throws Exception because picture writes a file, so the shared methods must declare it too. The back scenario sets Global.resultBitmap and expects it cleared after confirming. It also expects seekbarDisplay to switch from VISIBLE to INVISIBLE on the first back press, and that has to hold on both layouts. I believe both screens behave the same, since the landscape bodies matched the portrait ones, but the back scenario deserves a run on each. Global state such as mainLayout and originalBitmap is reset by whatever the base already does in its Before and After hooks, which I should confirm rather than assume.

Other changes follow. Imports move into the base: DialogInterface, TextView, AlertDialog, ShadowDialog, ShadowToast, RelativeLayout, Color, MainActivity, R, and the assertFalse and assertNull statics. Then I prune the now-unused imports from both test classes, including shadowOf, Intent and MainActivity in the portrait class. In the landscape class I drop the static imports of confirm and near from BlendActivityTest, along with its centre copy. Every import I remove needs checking against the remaining tests in that class, for example whether Color, ImageView or Bitmap are still used elsewhere.

The tests should pin down the same behaviour as before, unchanged. Delete with no layer shows the touch_image toast. Delete with a layer, once confirmed with delete_alert, detaches it and nulls Global.mainLayout. Next with nothing shows please_try_again and leaves originalBitmap null. Next with a layer starts MainActivity and captures a bitmap 1000 wide, sized to the canvas aspect, with blue at the layer's centre. Back first hides the panel, then confirms alert_changes_dialog and finishes. Both classes running these through one body is the point.